The record types that the reporter methods take are named c_2, d_2 and j_2, and the shared Gson accessor is o_2.mU(). These names say nothing about what the classes hold, so the reporting code is hard to read and maintain. Give the event, data and purchase record classes and the Gson holder descriptive names, and keep behaviour the same.

Right now LogReporter implements the Reporter methods sendEvents, sendPurchases, sendInAppEvents and sendRecords. Their parameters are lists of com.appsflyer.c_2, j_2 and d_2, and j_2 is imported directly. The class javadocs already say what each one is: an event record, a data record, and a purchase built from a billing Purchase. The names just don't carry that meaning. So I'm renaming the classes to EventRecord, DataRecord and PurchaseRecord, and o_2 to GsonHolder with getGson(). Adding wrapper types or aliases instead would leave two names for the same thing.

This is a plain rename, so every implementer and caller has to move together: the Reporter interface, AbstractReporter, SdkInitializer with its pending fields, AdsEventBridge, and BillingManager where it constructs the purchase record. In LogReporter only the import and the signatures change, and the method bodies stay as they are. Serialization is a real edge case. If anything depends on the JSON shape, the field names matter, and the fields in PurchaseRecord stay the same. A test should confirm the project compiles and that the serialized output of a purchase list is unchanged.